The selected-tab indicator bar in IndexTab sometimes draws in the wrong place or not at all. Tabs that are not at the top of their parent draw it off-view. The selected background also appears even when the indicator is turned off. The indicator should sit at the tab's own bottom edge, and the selected background should show only when the indicator is enabled.

In onDraw, the indicator rectangle's top is computed as getBottom() minus the converted selectedBorderWidth, and getBottom() is also used as its lower edge. But getBottom() is the view's bottom in the parent's coordinates, while the canvas in onDraw uses the view's local coordinates. For a tab with a nonzero top offset, the bar lands below the view and is clipped. The local equivalent is getHeight(), so I'll use that in the top calculation and in both drawRect calls, the centred one and the full-width one. The horizontal math already uses getWidth(), so it is consistent.

Separately, switchBackground applies getSelectedDrawable() whenever isSelected() is true, ignoring drawIndicator. I'll require both conditions so an unselected-style background is used when the indicator is off. A test should place a tab with a top offset and check that the bar spans from getHeight() minus the width to getHeight(). It should also check that a selected tab with drawIndicator false doesn't get the selected drawable.